The support tickets screens need to show drivers more than bare titles. With no tickets, the list should say "No tickets yet" under a "Create ticket" button. Each ticket card should show its category by name and its status in words. The list should offer filters, including "All" and "In progress". Opening a ticket should bring up a thread whose header gives that ticket's category and then its title, for whichever ticket was tapped. Right now the only check is that tapping one ticket opens it. Nothing keeps these details from regressing, so the test should cover them.

The current test, ticketListOpensTheTappedTicket, creates one ticket on the stub with category 2 before the screen is composed. It waits for "Fare question" to appear, taps it, and asserts that the opened route received the created id. So it proves the click wires through to the thread route and nothing else. The empty state, the category names, the status wording, the filters and the thread header can all break without the test noticing.

I want to widen it into one walk through the list's life. First I compose the support graph with no tickets. Then "No tickets yet" must appear exactly once and "Create ticket" must exist. Next I create two tickets in different categories through a small local create helper: category 1 "Fare question" and category 2 "Lost item". The stub names those categories Payments and Rides. The list only loads when its route is entered, so I keep the NavHostController in a lateinit nav captured inside setContent and navigate to Routes.SUPPORT_MAIN again to make it refetch. A different route or a test hook on the view model would also force the reload, but re-entering the route is what a driver's navigation does, and it needs nothing new in the screen.

The counts have to be exact so they pin down layout, not just presence. "Payments" and "Rides" each appear once, on their own cards. "In progress" appears three times: once per card status and once as a filter. "All" must exist too. In the thread, I wait until the tapped ticket's category shows once, the word "Category" shows nowhere, and "In progress" is gone. That means the header gives the category's value without a label, and no list content stays on screen. The title must still exist, and opened must equal that ticket's id.

I loop over both tickets. That catches a header that always shows the first ticket or the wrong category. After each one I pop back and wait for "In progress" to return to three before tapping the next. Re-entering SUPPORT_MAIN stacks a second list, so popping from the thread should land on that refreshed copy, which already holds both tickets. The test depends on the stub keeping category 1 as Payments and 2 as Rides, and on new tickets starting in progress. I should confirm both against the stub before relying on them.